Tests and pass-through components currently hard-code Launcher as the home screen. If the manifest routes MAIN + HOME to a different activity in the package (such as a Launcher subclass), those components start the wrong screen. The test helper that opens the home screen also builds the wrong activity. Everything should follow whatever activity the package declares for MAIN + HOME.

Right now StartLauncher.startHome clears the process singletons, builds a MAIN + HOME intent, and then calls Robolectric.buildActivity(Launcher.class, home). The intent is decorative: the class is fixed. HandlerBrowserActivity and RebootReceiver do the same with explicit component intents. Those two will switch to implicit MAIN + HOME intents scoped with setPackage, so startHome has to stop assuming Launcher as well. Otherwise the tests would drive a different activity than the one the app really opens.

I'll resolve the intent through the application's PackageManager, restricted to our own package, so another home app can't win. Then I'll load the resolved activityInfo.name and use asSubclass(Launcher.class). That fails loudly if the manifest points somewhere unexpected. Because the class comes back as Class<? extends Launcher>, buildActivity returns an ActivityController of a wildcard type. I need a double cast back to ActivityController<Launcher> and an unchecked-cast suppression. I'll expose the lookup as a public homeActivity() so other tests can reuse it. The receiver and browser tests should check the resolved activity name, not the explicit component, since the started intents no longer carry one.